Each screen test class in the Robolectric suite keeps its own private copies of the same helpers: running the main looper for a while, getting the latest dialog's window, reaching a RecyclerView row, counting an IRecyclerView's rows, and checking that a list pages through to the end. The home-feed tests are the main holder of these, and other test classes need them too. The points history should be paged the way the home lists are, and the mall looks up product rows by name. Every test class should share one set of these checks so they behave the same everywhere.

Today HomeTest defines its own list helpers. items(list) takes the adapter's itemCount minus 4, because an IRecyclerView wraps the app's rows with two rows before and two after. row(list, position) scrolls to a position, idles the main looper and returns the holder's itemView. scrollToEnd goes to the last adapter position and calls onScrollStateChanged with SCROLL_STATE_IDLE so the next page is asked for. pagesTo(list, total) waits until the refresh ends, expects 10 rows with load-more enabled, scrolls to the end, waits for total rows, scrolls again, and expects load-more off. Elsewhere the class calls shadowOf(Looper.getMainLooper()).idle() or idleFor directly, and builds the dialog's decorView by hand in the booking test. MallTest has its own dialog() doing the same thing.

The need is that other classes want these same checks. MallTest's points history is to page its signed entries, and its buy helper should find a product row by name rather than walk the list's current children. A private copy in each class drifts. So the helpers belong in AppTest, which every test class extends: row, scrollToEnd and pagesTo move there, along with a name-based row lookup for MallTest. AppTest also gains idle(time), which by default runs the main looper for 50 ms so that lists lay out, and dialog(), which returns the decorView of the dialog shown last. With these in place HomeTest drops its Looper import and its private helpers. Its calls to idleFor with 4 seconds and 1 second become idle(Duration.ofSeconds(...)), and the bare idle() before reading the course popup gets the default few frames.

For counting rows I stop subtracting 4 by hand and read list.iAdapter.itemCount. That is probably the app's own adapter, which is the count I want. It also stops the number from depending on how many header and footer rows the wrapper happens to add. The assertions keep their values: 3 rows on the home feed, 10 after a pull-to-refresh, 1 after searching "数学". Positions passed to row stay adapter positions, so the earlier row(list, 1) and row(list, 2..4) calls still address the same views. I still need to confirm that the shared row keeps the scroll-then-idle behaviour.

Draining started activities with a while loop over nextStartedActivity becomes clearNextStartedActivities(). That states the intent directly, and the later assertNull still checks that tapping row 1 starts nothing. The booking result dialog is now read through the shared dialog(), once for "预约结果" and once to tap "确定".

AppTest now also exposes service, the app's own RetrofitService. That lets tests set up server data through the app's calls, as the points-history test does with addScore. HomeTest's reflective db access stays, but its comment should say it is only for rows that no app call can add. Otherwise the two ways of seeding data look like alternatives. Splitting @Before into startAfresh, which resets Glide and then calls startBackend, lets startBackend be called on its own. ChatTest likewise loses its own Looper, Backend and RetrofitService plumbing, and its chat opener probably moves up too, though that still needs a look.

The tests should pin down the same behaviour as before. The banner dots switch after 4 seconds. Only the middle of the three feed rows shows the play icon. Row 1 starts no activity. Refreshing yields 10 rows with load-more on. Searching pages 12 results and then narrows to one. The booking lands in the backend's bookings before the result dialog closes the screen. Because pagesTo now serves more than one screen, its 10-row first page and its load-more-off ending become a shared contract for every paged list.